The banner ad manager calls into the ads library through methods with unclear single-letter names: a() on teardown, b() to request an ad, c() on the request builder, an ad size constant i, and listener overrides named d, e, f, g and o. Nobody can tell which event each callback handles without reading its log line. The banner code should use the library's readable method names and constants so it stays maintainable, the way the interstitial and rewarded managers are meant to.

Today destroy() calls adView.a() and then clears the field. load() sets the size to AdSize.i, builds the request with Builder().c() and starts loading with adView.b(request). The view only joins the layout when show() runs. BannerListener overrides d, e, f, g and o, and the only clue to what each one means is its log message. That message is my mapping: d is onAdClosed, e (taking a LoadAdError) is onAdFailedToLoad, f is onAdImpression, g is onAdLoaded and o is onAdOpened. The calls map to destroy, loadAd and build, and the standard banner size is probably AdSize.BANNER, since the class places a single banner at the bottom center. I am renaming in place rather than adding wrapper methods or comments, because wrappers would keep the unclear names alive underneath. Behaviour should stay the same: the same layout rules, load still only requests, and show still attaches the view.

The interstitial and rewarded managers need the same treatment (load, build, show, setFullScreenContentCallback and the named callbacks) so all three read alike. Other callers still need a look. The @Override annotations guard against a misspelled override name, but they cannot catch two no-argument callbacks that are swapped. So I match each name against its log string. A test should check that each named listener method logs its matching message, and that destroy() leaves adView null.